Tests that start the app as a user who already signed in to the cloud each repeat the same setup. They write the saved cloud account into the default preferences by hand, then install the manifest's providers as the system would at process start. The same copy lives in ChannelSetupTest and StartApp, and a sign-in test keeps its own wait loop. Consolidate this into the shared test helper so that the preference keys and the startup-provider authority live in one place and cannot drift.

Right now ChannelSetupTest.signedIn() puts preference_key_cloud_enable, the auth type "EMAIL", the account and the password into the default SharedPreferences. It then calls Robolectric.setupContentProvider on InitializationProvider with the "dssl.client.androidx-startup" authority, so the process lifecycle that the periodical cloud scan follows exists. StartApp copies both steps nearly word for word. The only difference is that it takes login and password from the start.cloud property, splitting on the first colon. CloudSignInTest keeps a private await that only differs from RecorderApp.await in its 30000 ms deadline against 15000. If any key string or the authority changes, every copy has to be found and fixed.

RecorderApp is already the shared test helper, so I'll give it two static methods. saveCloudAccount(login, password) writes the saved account, and startProcess() installs the providers. I'll keep them separate rather than folding them into one "signed-in start". StartApp only saves an account when the property is set, but it always starts the process before building the activity. The order has to stay: preferences first, then providers, then the activity. I'll also add an await overload that takes a timeout, so CloudSignInTest can keep its 30 s. This test file then drops its PreferenceManager, InitializationProvider and RuntimeEnvironment imports. The existing tests passing unchanged is the check that behaviour stays the same.